HiltFinalDialogFragment and the other Hilt-style dialog fragment bases can't hand out their generated component on request. Each base class should lazily create the component manager for its instance, with that creation done only once even when several threads ask for it, and then return the manager's component. Injection code needs this object to reach its dependencies.

Today HiltFinalDialogFragment tracks `injected` and `injectionDone`. It overrides `getContext` and wraps its inflater in a ComponentContextWrapper bound to `this`. It has no accessor for the generated component, and nothing in the class holds a ComponentManager. I'll add a volatile `generatedComponentManager` field and a final `componentLock` object. A `generatedComponent()` method then builds the manager with double-checked locking and delegates to its `generatedComponent()`. The field has to be volatile so that a thread reading it outside the lock sees a fully constructed manager. Initialising the manager eagerly in a field would be simpler, but the lazy form matches the other base classes. It also avoids creating the manager for fragments that never inject.

The same accessor goes into each sibling base class. AnimationSettingChooseDialogBase also needs its injection cast switched from `componentManager()` to `generatedComponent()`. InjectableSettingsFragment probably has to keep its accessor named `k()`. A test should check that repeated and concurrent calls return the same component and build only one manager.